When the sign-in screen is created again while its view model survives, such as after navigating back or a configuration change, each UI event is handled once per recreation. A single tap can trigger duplicate requests. Each event should be handled exactly once.

Today the view model's setup method launches a fresh coroutine in viewModelScope that runs collectUiEvents every time it is called. The scope lives as long as the view model, so these collectors are never cancelled when the screen is rebuilt. Each rebuild adds another collector on the same flow, and every event is processed by all of them. The SMS request in the same method is already protected so it runs only once, but the collector is not. I keep a nullable Job field and launch the collector only when that field is still null, so exactly one collector exists for the view model's lifetime. I considered cancelling the old job and relaunching, but that could drop an event that is mid-handling, and it gains nothing because the collector does not depend on the view. Moving the collection into init is the other option, but init probably runs before everything collectUiEvents needs is set up.

The delete-account second-step view model has the same leak, so it gets the same guard. That guard works because the stored job is never set back to null, so a later call always finds it set. I should check other view models that follow this pattern. A test should call the setup method twice, emit one event, and assert that it is handled exactly once.